On the welcome screen, the permission prompt that tells users to go to settings can be dismissed, which leaves the splash stuck. After returning from settings, the app asks again for permissions that were already granted. The prompt should stay until users go to settings, and a later check should request only what is still missing.

The splash screen in WelcomeActivityJ shows an AlertDialog titled "提示". It asks the user to open settings, and its only button shown is "确定". The builder never calls setCancelable, so back or an outside tap can close the dialog. Back is blocked on the splash, so that leaves a blank welcome screen with nothing to move it forward. Making the builder non-cancelable keeps the dialog up until "确定" takes the user to settings. I'm not adding a cancel button, because the only way forward here is to grant the permissions.

The permission check under the SDK_INT >= M branch appends each denied permission to mPermissionList and never clears it. When the check runs a second time, for example after coming back from settings, entries from the first run remain. The request then includes permissions the user has since granted, and an entry can appear twice. Clearing the list at the start of each check fixes this. I should also confirm where that second check is triggered. A test should grant a permission in settings, come back, and assert the list holds only the ones still denied.